The gift show layout, the row that pops up when someone sends a gift, does not build. It looks up its child views through `R.Id` instead of Android's generated `R.id`. It also calls image loader methods, `loadImage` and `loadGif`, that do not match the calls the rest of the app makes on `ImageLoaderManager`. The layout should compile again and keep working as before: sender and receiver avatars with the default head placeholder, and the gift picture switching at counts 1, 10 and 30. The gift panel adapter has the same problems.

In `initViews` the layout inflates `li_gift_show_item` and binds six views: both heads, both names, the `GiftNumberView` and the gift image. Every lookup goes through `R.Id`, which is not the generated id class, so none of them resolve. In the data-binding method the two avatars load through `loadImage(url, R.mipmap.xiaohuashu_head, view)`. The number listener loads a gif through `loadGif(url, giftImage)`: `gif_url3` when the count is exactly 30, `gif_url2` at exactly 10, `gif_url1` at exactly 1. It then makes `giftImage` visible.

The fix for the ids is mechanical: use `R.id` everywhere. For the image calls, other callers of `ImageLoaderManager` probably use `displayImage(url, placeholder, view)` when a placeholder is wanted and `displayFromUrl(url, view)` when it is not. The new comment adapter calls `displayImage` with the same head placeholder. I could add `loadImage` and `loadGif` as aliases on the manager, but that leaves two names for one job. Instead I call the existing methods. The avatars go to the three-argument `displayImage` and keep the placeholder. The gift animations go to `displayFromUrl`.

The main thing to check is whether `displayFromUrl` actually animates a gif. The old name said "gif" and the new one does not. If it only decodes the first frame, the gift still shows but does not move, and I need to look at the manager's implementation. In the gift adapter, the two-argument `displayImage` calls become `displayFromUrl` as well, and its ids need the same `R.id` fix. The threshold logic stays untouched. Between thresholds no new image is requested, so the last loaded gif stays in place while the view is still made visible.

A test should first confirm that the module compiles and that each bound view is non-null after inflation. It should then confirm that a gift bean loads both avatars with the `xiaohuashu_head` placeholder. Finally, it should confirm that counts of exactly 1, 10 and 30 load `gif_url1`, `gif_url2` and `gif_url3`, and that counts such as 11 or 31 do not trigger a new load.